The helper functions that work with WeatherCityViewModel take their parameters under names like `ee` and `ee2`. These names say nothing about what is passed in, so anyone reading or calling the helpers has to look up the types to follow them. The parameters should have descriptive names, and behaviour must stay exactly the same.

In loadPreferences, the view model arrives as `ee`. The function reads the first value from five PreferenceMapper flows, built with indices 10, 2, 1, 3 and 5. It writes them into showSeconds, isCityChanging, isAutoSuggest, isPsdEnabled and willDelete. Sibling helpers have the same naming problem, and some are worse: they take a CoroutineScope as `ee` and the view model as `ee2`. That makes `ee` mean different things in different files. I'll rename the view model parameter to `viewModel` everywhere, and the scope parameter to `scope`. That gives one consistent vocabulary across the helpers.

This is a pure rename, so no logic changes. The flag indices and the flow.first() reads stay as they are. Call sites probably pass arguments by position, but any that use named arguments with `ee` or `ee2` will break and need a look. A project-wide search for those names should catch them. No new tests are needed, since behaviour is unchanged. The existing tests and a clean compile should confirm nothing shifted.